The cache interceptor for our HTTP client only works against one specific chain implementation. It casts the incoming chain to that type and reaches into fields and single-letter methods whose meaning is unclear, and the sibling response-replacing interceptor does the same. The code is hard to read and breaks as soon as OkHttp hands us a different chain or the library changes. I want both interceptors written against OkHttp's and okio's public API, with the caching rules, the success check on the response "code", and the no-cache fallback behaving exactly as they do today.

Today `intercept` casts its `Interceptor.Chain` to `InterceptorChain` and reads `request`, `request.a` and `requestUrl.i` as raw fields. It rebuilds requests through something typed `MagazineItemBinding` obtained from `request.b()`, and takes the cache policy from `CacheControl.n`. For URLs that are not cached it builds the policy through a thirteen-argument `CacheControl` constructor in which only the first two flags are true. `analyeResponse` peeks at the body with `body.j()`, `source.c(Long.MAX_VALUE)` and `source.e().clone().U(...)`. Every one of these is an internal detail, and the cast fails for any chain that is not that concrete class.

The fix is to speak the public contract. The chain gives `request()` and `proceed()`. The request gives `url()`, and I take the string from `toString()`. The builder comes from `newBuilder()`, and `CacheControl.n` becomes `CacheControl.FORCE_CACHE`, which I take to be the constant it names. The no-cache policy becomes `new CacheControl.Builder().noCache().noStore().build()`. That states the intent that the class comment already gives, and it leaves every other field at its default instead of spelling out -1 and false by hand. On the response I use `isSuccessful()`, `body()` and `newBuilder().build()`. I could keep the cast and only rename the local variable, but that keeps the coupling that causes the problem, so I drop it and use `Interceptor.Chain` directly.

The public `Chain.proceed` declares `IOException`, so `intercept` has to declare `throws IOException` as the interface allows. The first, unchanged attempt is still wrapped in a catch-all, so any failure there still counts as "no response" and leads to the forced-cache request. `analyeResponse` keeps its peek semantics. It buffers the whole source and reads a clone of the buffer as UTF-8, so the real stream is not consumed. `getBuffer()` exists only in newer okio releases, and older ones call it `buffer()`, so I still need to confirm which okio version the project resolves.

I am not changing the control flow or the URL matching in this step. The split on "/api/" still throws when the URL lacks that segment, as the existing comment warns, and `getResponseDataCode` still returns -1 for unreadable bodies, which sends the request down the forced-cache path. Keeping those paths identical means a regression test can compare behaviour before and after directly.

The same migration is needed beyond this file. `HttpReplaceResponseInterceptor` uses the same cast and unclear members (`g_2`, `b()`, `L_2`, `ResponseBody.i`, `builder.g`), and I move it to `body()`, `bytes()`, `ResponseBody.create(contentType, string)` and `builder.body(...)`. `RxNetworkCallback` should take a real `Disposable`. `ObjectLoader` should use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `Observable`. Other callers that touch these types probably need a look too.

A test with a mock server should pin down four things. A URL not in the cache list goes out with `no-cache` and `no-store` in its Cache-Control. A listed URL whose first attempt throws is retried with the forced-cache policy. A listed URL that returns a successful response whose body has `code` 0 is proceeded again and that response is returned. A successful response with a non-zero or missing `code` falls back to the forced-cache request. A test should also confirm that both interceptors now accept an arbitrary `Interceptor.Chain` without a class-cast failure.